Tagging a file with a field prefix such as "genre:rock jazz" does not work reliably: the field name gets altered before it is used, and the words after it are not cleanly split into separate tags. A newly added tag should also be searchable right away on the connected location, without reconnecting.

Right now, when the tag text has at least one character before a colon, I take everything up to and including the colon as the field and run it through TextLib.toTerm(colonSep, true, false) before storing it in tagField_. That treats a field name like an ordinary search term, so the prefix can come out changed. Turning words into terms belongs where the tag is actually applied. In RemoteLocation.tagFile I normalise the tag with TextLib.normalizeTerm, and decide whether to stem it with VirtualDir.isStemmable(name), since that is the code that knows the field. So the screen should pass the prefix through untouched. A leading colon still falls back to "tag:", and with no colon the existing else branch still applies.

For the words after the colon, StringUtil.split with allowedControlChars is a generic splitter. A word-oriented split fits "rock jazz" better, so I switch to splitWords with the same arguments. An empty or null result still returns early. Separately, the bloom filter is fetched on connecting, so a just-tagged word would look absent until the next connect. After a successful comms.tagFile I add the normalised term to the filter, skipping this when the filter or the term is null. Tests should check that "genre:rock jazz" yields the field "genre:" unchanged and two words, and that a leading colon falls back to "tag:". They should also check that the new term is in the filter right after tagging.